Two problems with the expanded video panel. First, the bottom tabs slide away when the panel expands, but the panel does not grow to fill the screen. It still stops where the tabs used to be. Second, going full screen a second time and then leaving it does not return the panel to its earlier layout. The video's size and the top bar's width come back different. Both are visible glitches in the main playback screen. The expanded panel should reach the screen's bottom edge, and any number of full-screen round trips should leave the panel unchanged.

In NavigationRouter, the progress callback only translates the bottom navigation by its height times one minus the clamped progress. Nothing moves the panel, the view found under MiniPlayerView.PLAYER_CONTAINER, so its bottom stays above the space the tabs used to take. I'll set the panel's bottom margin to the navigation's layout height times the clamped progress. It only gets new layout params when the margin actually changes, so it doesn't relayout on every frame. This follows the progress already being computed, and I'm choosing it over a separate listener or a translation trick.

The second bug is in FullscreenHelper. savedStart is a final ConstraintSet, and exit() apparently hands that same object to the layout as its start set. On the next entry, cloning the layout's start set into savedStart clones it into itself. The "full" set built from it, plus later edits, then corrupt what exit restores. I'll make the field non-final and allocate a fresh ConstraintSet on every entry before cloning. Cloning the set on exit is the other option, but it costs the same and touches more of the code.

In VideoTest, after expanding and waiting about 300 ms of frames, I'll assert that the fragment root's on-screen bottom equals the coordinator's. A small helper will compute the bottom edge from getLocationOnScreen plus height. I'll record the player view's width and height and the top bar's width. After the first full-screen round trip I'll do a second: check that the video height equals the coordinator's, then exit and compare the three numbers with the recorded ones.